The edit-design compose code builds every click handler as its own inline lambda inside `remember(owner)`: the two foil selectors, the background colour selector and the four menu-bar actions. Each lambda becomes a separate anonymous class and duplicates near-identical forwarding logic. I want these handlers to share a small set of reusable callback implementations instead. Every handler must behave exactly as it does today. Each must still be rebuilt when `owner` changes, the menu actions must still report Undo, Redo, AddText and AddLogo in that order, and a colour tap must still update the preset list and the custom entry before notifying the owner.

Right now each handler is an inline lambda wrapped in `remember(owner)`. The hybrid and the plain foil paths both forward to `owner.onFoilSelected?.invoke(foil)`. The colour handler does three things in order. It rewrites `colorItems.value` so a preset is checked only when the tapped item is not custom and its colour matches. It copies the tapped colour into `customColoClick.value` with `isChecked = item.isCustom`. It then calls `owner.onBackgroundColorSelected`. The four menu actions each invoke `owner.onMenuBarAction` with `MenuBarType.Undo`, `Redo`, `AddText` and `AddLogo`. Every one of these lambdas compiles to its own class, even though, apart from the colour handler's two state writes, they differ only in which owner hook they call and with what argument.

I plan to replace them with a few shared callback types that take the owner, and the two states where needed, plus an integer selector. Every remembered handler becomes a plain constructor call: `EditDesignViewCallback` for the foil handlers, `EditDesignStateCallback` for the colour handler, and `EditDesignViewAction` for the menu. The index-to-enum mapping moves into `EditDesignViewAction`, so this file no longer needs the `MenuBarType` import. The foil handlers take indices 6 and 7. That probably means the same callback type dispatches other cases elsewhere. I still need to check that both indices route to `onFoilSelected` and do nothing else.

I considered passing the enum instead of an index, or capturing the owner hook directly. Capturing something like `owner.onFoilSelected` as a value would freeze whatever the nullable property holds at composition time. The current lambdas read the property at click time, and the new types must keep doing that. An enum parameter would also split the menu and foil cases into separate types, which defeats the goal of sharing. So I'm keeping an index, and I need to be strict that the numbering matches exactly what the lambdas did.

The riskiest edge is the menu order. Index 0 must be Undo, 1 Redo, 2 AddText and 3 AddLogo. The values are passed to `onUndo` and the following parameters of MenuBar in the same order as before, so a swapped mapping would silently misroute taps. For the colour callback, the order of effects must hold: both state writes happen before the owner is notified. The predicate must stay `!item.isCustom && it.color == item.color`, so tapping the custom entry unchecks every preset. Null hooks must remain a no-op rather than a crash.

The `remember(owner)` keys stay the same. A new owner still yields fresh handler instances, and the existing comments about owner-keyed caching remain true. The colour callback captures the same `colorItems` and `customColoClick` state objects the lambda used to capture, so its recomposition behaviour is unchanged. I'll trim the colour comment so it no longer spells out logic that now lives elsewhere. I'll also update the menu comment to say the actions differ by the index they pass.

Tests should pin down each mapping. Each of the four menu indices should produce the right `MenuBarType`. Foil indices 6 and 7 should forward the exact `FoilItem`. For the colour callback, tapping a preset should check only the matching preset, update the custom entry's colour and leave it unchecked. Tapping the custom item should uncheck all presets and check the custom entry. Both cases must notify the owner once. A case with every owner hook null should complete without error.